The profile-editing action and the profile field loader are still typed against the old page composable. The profile screen's view model is now driven by a different action-handler type, so these classes no longer fit it. They need to accept and hold that type so profile saving and loading work again.

Right now ProfileUpdateAction keeps a viewModel field of type PageComposable and takes one in its constructor, next to the isSelf flag and the five mutable states for name, bio, verified and the save flag. ProfileFieldLoader has the same dependency through its owner field. The profile page's logic now runs through ComposeActionHandlerG, probably the object created where these lambdas are built. The straightforward fix is to retype the field and the constructor parameter in both classes, rather than adding an adapter or a cast back to PageComposable. I keep the parameter name pageComposable for now, even though it no longer matches the type.

I still need to check that every call these classes make on viewModel or owner exists on ComposeActionHandlerG with the same meaning. I also need to update the places that construct them. UserLoader is being adjusted at the same time to use the NetworkManager.instance API. A test should build ProfileUpdateAction with a ComposeActionHandlerG and check that invoking it updates or saves the profile through that handler. It should also check that isSelf still controls the branch it controlled before.